The unblock-ATM-card screen should show the cards the user holds, as the block-card screen does. Today it reads a cached reply that the card list no longer arrives in, so the spinner probably shows only the "select card" placeholder. The cancel button should also behave like the other card forms. Both screens need to read the same cached reply and handle cancel the same way.

In onCreate, UnblockatmForm builds cardListResponse from AppConfig.savedResponse, then parses getData() and checks a status value before filling cardValues. No request is made here, so the list depends entirely on whichever AppConfig field the previous screen filled. BlockatmForm is moving from AppConfig.cardListResponse to AppConfig.lastResponse. The unblock form should read the same field, so I point it at lastResponse. A separate unblock-only field would only drift again. I still need to check that the screen opening this form stores its reply in lastResponse. If that reply is missing or shaped differently, the JSONException ends up in the existing catch and the spinner keeps only the placeholder.

Cancel currently uses UnblockatmCancelClickListener. The other forms are moving to listeners named for their own screen, so this one gets UnblockAtmClickListener. I drop the old import and need to confirm the new listener does what cancel should do here. A test should open the form with a stored card-list reply and check that the cards appear, then press cancel.